The Robolectric tests that run a route search wait only until the results list has some adapter. After the first search in a test, the list already has one, so later searches return at once and the test reads the previous search's rows. That can make the error-row assertions pass or fail for the wrong reason. The type-places, press-button, wait steps are also copied into several tests, each slightly different. Every search should wait for its own results, and the tests should share one way of doing it.

Right now the search tests set departureTextView and arrivalTextView, click the button, and call App.idleUntil until solutionsListView.getAdapter() is not null. That only holds off the first search. In searchErrorsGiveTheirOwnRow the tests run several finds in a row, then a press after GoogleWebServicesStandIn is stopped. From the second search on, the wait is already satisfied, so the rows read may be stale. DetailsTest and SettingsTest copy the same wait. StartTest instead waits on SearchActivity.routes being non-empty, which probably never happens for an error and so just runs out the 10-second limit.

I'll put a find and a press in App. press records the adapter before clicking and idles until the list holds a different adapter. That relies on each completed search setting a new adapter, which I think it does but still need to confirm. Waiting on routes, or on the row count, would break for error results and for searches that return the same number of rows. press returns the ListView so DetailsTest can click the first route and SettingsTest can read row views. SearchTest keeps a small shown() that idles the main looper for the slide-in before reading solutionsLayout.

The empty-departure case probably only shows a toast and never replaces the adapter, so waiting would sit out the full timeout. That test should click directly and then check the toast. StartTest can use find and also print the latest toast, so an error shows in its output. The tests should show that each search in sequence yields its own error text in row 1.